In the Facebook ad view binders, the local variable that holds the `ad_container` FrameLayout is named `ll`. The name suggests a LinearLayout and says nothing about what the view is. Rename it to something descriptive so the inflation code and its comments are easier to follow. Behaviour must not change.

In `FacebookButtonNativeAdView`, the binder inflates `ad_layout` and looks up `R.id.ad_container` as a FrameLayout. It stores that view in a local called `ll`, then inflates `facebook_native_ads` into it with attachToRoot set to true. Because attachToRoot is true, inflate returns `ll` itself, and the comment explains this by naming `ll`. A reader who sees `ll` probably expects a LinearLayout, not a FrameLayout. That makes the comment about what `adContainer` ends up pointing to harder to trust.

I'm renaming the local to `adFrame`, which says it is the ad's frame without clashing with the `adContainer` field. The comment that names it gets the same rename. The inflate call, the cast, and the view lookups stay exactly as they are. `FacebookNativeAdView`, including both branches of its type-14 check, and `FacebookInterstitialAdView` use the same pattern, so they get the same rename to keep things consistent. This is a rename only, so no new test is needed. The existing binding behaviour should simply still hold.